The count of open gatt clients on a simulated tag only exists as a private helper inside the connection service test. A new set of device-screen tests needs to wait until the service has opened its two links before driving the screens. The count should be shared test support, not copied into each test class.

ConnectionServiceTest has a private static openGatts that walks shadowOf(tag).getBluetoothGatts() and counts the clients whose shadow is not closed. waitForGatts and the bluetooth-off assertion both use it. The device screens test needs exactly this count to wait for the command channel and the watched link (2) after starting MyService. Copying the loop would leave two versions to drift apart. Phone already holds the shared test helpers for tags and links, so openGatts moves there as a public static method and this test calls Phone.openGatts.

With the helper gone, this file no longer uses BluetoothGatt, so that import goes. The test's behaviour stays as it is: the same count and the same wait condition, with zero expected after bluetooth is turned off and the phone disconnects, and two after it comes back. Phone's connect and disconnect are also being reworked to notify each gatt client directly, and that probably matters for the open count. The existing tests in this class should still pass against the moved helper, and that is what needs confirming.